Request codes for startActivityForResult are bare numbers scattered across activities: 282 for the feedback image picker, plus 275–281 elsewhere, explained only in comments. Nobody can see at a glance which codes are taken, and a collision or typo would silently send results to the wrong handler. The codes should live in one shared, named place that every caller and handler uses.

The feedback screen starts ImageSelectActivity with the literal 282 and matches the same literal in onActivityResult, where it reads "feedbackImgPath" from the returned intent. Nothing ties the two 282s together except that they happen to match, and nothing stops another screen from picking 282 for something else. The same thing happens in the profile, registration and map-marking screens, which use 275–281 and explain them in comments. I'll refer to named constants in the existing util class C from every site. This beats keeping a private constant per activity, because the point is to see all codes together and avoid clashes. The feedback code becomes C.REQUEST_PIC_FEEDBACK.

The values should stay the same so the behaviour doesn't change. This is probably worth checking for codes shared between screens: the avatar code 275 is used in both registration and profile. Comments that list the numbers go away or are reworded. A test should check that picking an image on the feedback screen still shows picContainer with the chosen path.